The logging calls in the donations worker's start-work lambda are hard to read. Each fluent logger chain, atInfo, then withInjectedLogSite, then log, is wrapped in a redundant cast to GoogleLogger.Api. The same clutter shows up in logging calls across many workers. We want these calls written as plain fluent chains, with identical log output and behaviour, so the worker code is easier to read and maintain.

Inside the lambda, the case 0 branch logs "starting work" and, when callMetricsStore.isEnabled() is false, logs "Dobby is not enabled" before returning a new gtv. Both calls wrap logger.atInfo().withInjectedLogSite(...) in a cast to GoogleLogger.Api and then call log on the result. The cast is probably noise. withInjectedLogSite most likely already returns the Api type, since the same cleanup elsewhere, such as in EligibilityExpansionSyncWorker, assigns the chain straight to a GoogleLogger.Api variable. I still need to check this against the logger's real signatures so the code keeps compiling. Dropping the cast changes nothing at runtime. The site class, method name, line numbers 66 and 69, and the messages all stay as they are.

I am not adding a helper or wrapper around the logger. A plain chain is the simplest form and matches how most of the other workers are being cleaned up. I am not touching the control flow: logImpression still runs, and the early gtv return still happens before any database work. A test only needs to confirm that the worker compiles and returns gtv when the store is disabled. Log messages and site data should be checked to stay the same.